The fitness and reminders model classes, DataType among them, rely on an equality and hashing helper in common.internal whose name, zzaa, says nothing about its purpose. Callers should use a readable name for it, so equals, hashCode and toString code is clear to maintain.

DataType's equals compares only the name field through zzaa.equal, and hashCode hashes name through zzaa.hashCode. The behaviour is fine. The problem is that zzaa is an opaque name for what is really a general objects utility. In SessionDataSet the same class also supplies a toString builder, written as zzaa.zzaf(...).zzh(...). The clear fix is to call the helper as Objects, with equal, hashCode and toStringHelper/add. I won't wrap it in a local helper or switch to java.util.Objects, because that would leave several call styles side by side across the codebase.

For DataType the work is only the import and the two call sites. The equals and hashCode logic stays the same, so null names still compare equal. DataSet, DataSource, Application and the reminders entities need the same update. I still need to check that no remaining file references zzaa. A test should confirm that equal names give equal DataTypes with matching hash codes.